The row 2 card model copies the id, description, imageUrl and change_web fields, its constructor and all four getters from the row 1 card model, and rows 3 and 4 do the same. Any fix to one copy has to be repeated by hand in each. Row 2 should share the row 1 card code and keep its public constructor and getters as they are.

Right now r002_model keeps four private Strings (id, description, imageUrl, change_web), sets them in a four-argument constructor and exposes getId, getDescription, getImageUrl and getChange_web. As far as I can tell that is the same shape as r001_model. r003_model and r004_model are the same kind of copy, and fthree_gview_model copies mm_gview_model in the same way. The cause is plain duplication. I'll make r002_model extend r001_model and pass the constructor arguments through super, so the getters come from the parent.

I'm picking inheritance over one shared generic card class because every adapter that builds an r002_model or types a list as r002_model keeps compiling without edits. I still need to confirm that r001_model is not final, has a public constructor with the same argument order, and declares the getters with the same names.

Edge cases:
- Row 2 cards now also count as r001_model. Any instanceof checks or overloads that take r001_model should be looked at.
- The old Javadoc described change_web "0" as marking a movie. That meaning should stay correct in r001_model's documentation.

A test should build an r002_model and check that each getter returns the value passed in at its position.